Several test helper classes each carry their own copy of the same wait-for-condition loop, and the copies have drifted: one gives up after 250 tries while the others allow 300. The tests should share one waiting helper so that every test waits the same way.

Right now ConvertSupport has its own waitUntil. It idles the main looper and sleeps 20 ms per round for up to 300 rounds, then idles once more and asserts the condition. SettingsSupport, PlacesTestSupport and LedgerUiTest repeat the same loop, but SettingsSupport stops at 250 rounds. LedgerUiTest also has an overload that takes a Supplier<String> so the failure message can be built lazily. I'm putting a single public version in StartFlowTest, since every area already calls into it to start the calculator. It takes the 300-round bound and keeps the lazy-message overload, so the ledger callers still work.

In this file I delete the local waitUntil and statically import the shared one. The ConvertSupport callers that imported ConvertSupport.waitUntil have to switch their imports, and so do the places and settings callers. The settings tests now get the longer wait. The BooleanSupplier and assertTrue imports here may no longer be used, so I'll check them. The existing tests that wait on background work should still pass without any change to their conditions.